The weekly swim screen's fragment is hard to read and carries leftovers. Fields have unclear abbreviated names: the weekly calorie total label is called tvCaloXXX, and the progress bars are caloPro and timePro. The growth-arrow routine also looks up a cup image it never uses and computes a weekly calorie goal from a running preference it never uses. I'd like the fragment tidied so the names say what each view is and the dead code is gone, with no change to what the screen shows. The same clean-up applies to the day swim fragment's trivial factory and view-creation methods.

The week fragment holds several view references. tvCaloXXX is the label that shows the week's calorie total with a " Kcal" suffix. caloPro and timePro are the two CircularProgressBar fields that ViewUtils.setProgress drives. For the time bar, the value is the week's total milliseconds divided by 60000, against seven times goal_swim_time. For the calorie bar, the value is the calorie total, against seven times goal_swim_calo. Both the current-week path and the selected-week path write to these fields. The names mean nothing at a glance: "XXX" reads like a placeholder, and "Pro" could mean several things. I'll rename them tvCaloTotal, caloProgress and timeProgress. Those names match what each view displays and sit alongside the existing tvCalo and tvTime.

The rename changes only the Java field names. The layout id stays R.id.tv_calo_xxx, because renaming the resource would pull the layout XML into what should be a single-file tidy-up. That can happen separately if anyone cares. Every use of the fields is inside this class, in initView and the two update paths, so the rename is mechanical. I still need to check that nothing else reaches these private fields, which should be impossible anyway.

setGrowth has two kinds of dead weight. It looks up img_cup into imgCup and never touches it. Inside the subscriber callback it also reads caloList.get(0) into thisWeekCalo and reads the int preference "goal_run_distance" into goalWeekCalo, and neither value is used. That key looks odd in a swim screen, since it probably belongs to the running feature, but it is never used, so removing it is enough. I'll delete all three and rename the remaining imageView local to imgGrowth so it matches the view id. Dropping the unused findViewById for img_cup doesn't affect the layout. The view still exists and simply isn't referenced here, so I'll check whether anything else references it.

The arrow logic itself stays as it is. Index 0 is this week and index 1 is last week. A strictly greater value shows ic_up, and any other result, including equal totals, shows ic_down. The catch block around building the stream still sets ic_up. I'm keeping this change purely cosmetic. Any question about those choices belongs in its own change, where the behaviour can be discussed on its merits. The same goes for the repeated DAO calls that query each total twice. Folding them into a single lookup is tempting, but it alters the database call pattern and doesn't belong in a rename pass.

newInstance currently builds a local and returns it, so it can just return new SwimWeekFragment(). The day swim fragment has the same pattern in newInstance, plus an onCreateView that inflates into a rootView local only to return it. Those collapse to direct returns in the same way, so the two fragments stay consistent.

Behaviour shouldn't change at all, so the test is a regression check rather than new coverage. Existing tests or a manual pass should show the same things for the current week and for a selected week. The time bar shows minutes against seven times the swim time goal. The calorie bar and both calorie labels show the same values, with "0" and "0 Kcal" (or the Converter.toKcal(0.0) form on the current-week path) when there is no data. The growth arrow points up only when this week strictly exceeds last week. A clean compile confirms that no stale reference to the old field names remains.